When the test helper that launches the app to home only blanks the home page, tests that go on from home with HomeParent's navigation actions (to comments, to login) can end up inflating HomeParent's real screen. Both home destinations should show as blank pages, so those tests stay isolated.

Right now `launchToHome` launches the app, looks up `R.id.destination_home` in the nav graph, and swaps its class name for a plain `Fragment`. It then runs until the current destination is home and idles the main looper. The new comments and sign-in tests continue from there with `HomeParentDirections` actions, such as `actionDestinationHomeParentToComments` and `actionDestinationHomeParentToDestinationLogin`. Those actions probably belong to `destination_home_parent`, and that node still points at the real HomeParent fragment. HomeParent is another screen's test, so whatever it loads should not run here.

The fix is to give `destination_home_parent` the same treatment and blank both nodes in a loop over the two ids. I considered navigating around the parent or building a separate graph, but that would drift from the real graph that the actions depend on. Blanking the node keeps the actions valid. The wait condition stays on `destination_home`. Tests should show that navigating to comments or login from home works without HomeParent's content loading.